Host fragments reach their navigators through two names at once. They inject `contentNavigator`, `popUpNavigator` and `externalNavigator`, and the provider interfaces separately require `fragmentNavigator`, `popUpManager`, `appStoreNavigator` and `menuController`, which are only forwarding getters. The duplication is confusing and easy to get wrong. The provider contracts should use the names the hosts already inject, and the menu delegates should call those names, with no change in behaviour.

Right now `FragmentNavigatorProvider` exposes `fragmentNavigator` and `PopUpProvider` exposes `popUpManager`. Hosts such as `CommentsFragment`, `ArtistDetailFragment` and `TrackPlaybackHistoryFragment` meet those contracts with getters that just return `contentNavigator` or `popUpNavigator`. `TrackMenuListener` even defaults `popUpManager` to `popUpNavigator`. In this delegate, `UserProfileMenuDelegateImpl` shows its pop-up through `popUpManager` and adds `MyProfileEditFragment` and `ProblemReportFragment` through `fragmentNavigator`.

I could keep the old names and delete the injected fields instead. But the injected lateinit fields are the real state, and the forwarding getters are the redundant layer. So I'm renaming the interface members to `contentNavigator` and `popUpNavigator` and marking the hosts' fields `override`. The block delegate gets the same treatment, with `blockDelegate` replacing `menuController`. I'm leaving the old getters on the hosts as plain non-override vals for now, in case something else reads them; they probably still need a check.

Every delegate has to switch to the new names together, including the comment-menu and track-menu delegates, along with `HomeFragment` and any other provider implementers. A test should confirm that each menu action still routes through the same injected navigator instance as before.